The voucher camera test covers only the first-time path. A shot opens the single-voucher edit screen. A returning user, one who has already seen the mode guide, gets a camera that shoots several pages into a batch, and that path has no coverage. We want a test in which such a user takes a few shots. Each shot should become a page of the batch, and "save" should lead to the multi-page edit screen with every page's image file written. Without it, a regression in batch capture, which is what regular users rely on, would go unnoticed.

The existing test, aShotIsSavedAndOpensTheEditScreen, builds VoucherCameraActivity from the intent that QuickIconButton sends: camera_doc_source 999995, camera_back_type 1, ai_rename_camera_type 0, vouch_pdf_set_source 0. It sets the activity up, idles for a second, and checks that judgeSetTemplate returns false. It then delivers a made-up picture through the CameraView listeners, because CameraView does not open under Robolectric. The expected result is a VoucherSingleHandleActivity start carrying a non-empty JPEG. That covers only the single-shot path.

The multi-page path depends on state the intent does not carry. It is probably gated by whether the mode guide was seen, which I expect is stored in SPUtils under "RD_SP_NAME" with key "vouch_guild_switch_type". The new test sets that to true with commit before opening the camera, so the activity starts in batch mode. I still need to check in the activity that this key is what switches single mode off when the intent does not ask for it. Leftover state between tests is also worth a look. Robolectric normally resets shared preferences per test, but VoucherDocumentManager is static, so any pages a test leaves behind would skew the page-count waits.

Both tests need the same launch, so I move the intent building and setup into a private static open() helper. The first test then just calls it, and the two flows cannot drift apart in how the camera is started. To reach the views I get the data binding from the content view's first child with DataBindingUtil.getBinding, cast to ActivityDocumentCameraBinding. That gives me shutterCamera, cameraView and moreSaveLayout directly, with no ID lookups. The binding class lives in the `unnamed` package, which is unusual, but that is where it is generated, so I import it from there.

For each of two pages, the test clicks the shutter, as a user would, and then hands every registered listener a 300×400 picture through the existing listeners() and picture() helpers. Clicking the shutter first matters if the activity sets a "taking" flag or debounces on it. Saving happens in the background, so I wait until VoucherDocumentManager.sizeDocument() equals the expected count. The lambda needs an effectively final copy of page + 1. After that I idle for 800 ms so any animation or guard from the shutter settles before the next shot. Without that pause the second click might be ignored.

Then the test clicks moreSaveLayout and polls getNextStartedActivity. It keeps the first intent that has a component, since other intents without one, such as broadcasts or implicit starts, could come out first. It asserts that the started screen is VoucherMoreHandleActivity. That pins down routing: batch mode must not fall back to the single-voucher screen. It also walks VoucherDocumentManager.getDocument() and checks that each entry's source path points at a non-empty file, so every captured page really reached disk, not just the page count.

I also update the class comment to describe the returning-user batch flow, and add imports for ViewGroup, DataBindingUtil, SPUtils, VoucherMoreHandleActivity and the binding. No production code changes. If the test fails, it exposes a real gap in the batch path rather than something the test needs to work around.